On a high-density screen, the tab labels come out far too large. The size is meant to be the txtl dimension. Instead it gets scaled by the screen density a second time, so on a screen twice the baseline density the labels are about double the intended size. This happens in both the Unicode and the Zawgyi font paths, and in both places that style tab labels: the helper that restyles an existing TabLayout and the custom tab widget. Tab labels should end up exactly at the txtl size on every screen density, so they look the same as the rest of the app's text.

The tab font helper walks each tab's children and, for any TextView (and again for an AppCompatTextView, which is also a TextView), sets the typeface and then calls setTextSize with getResources().getDimension(R.dimen.txtl). getDimension already returns a value in pixels, converted with the display density. The one-argument setTextSize treats its number as sp, though, so the pixel value gets scaled a second time. EtmTab does the same thing, explicitly passing TypedValue.COMPLEX_UNIT_SP with that pixel value. At baseline density the bug can't be seen. On xhdpi the labels come out at roughly twice txtl.

I could instead divide by the density, or read the raw dimension value and keep sp. But getDimension has already applied the density (and probably the font scale, if txtl is defined in sp), so the simplest correct fix is to tell setTextSize the unit is pixels with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import in the helper. The fix belongs in all four calls in the helper, both branches, and all four in EtmTab. The duplicated AppCompatTextView block sets the same values again. It's redundant but does no harm, so I'm leaving that structure alone and only fixing the unit. Other places in the project that pass a getDimension result to setTextSize may have the same issue and still need a look.

A Robolectric test on an xhdpi qualifier should build an EtmTab, add a tab, find the TextView inside the tab view, and check that getTextSize equals getDimension(R.dimen.txtl) within a small tolerance. Then it should run TabLayoutFontHelper.changeTabLayoutFont on the same tabs with the Unicode font and check that the size is still the same. That covers both styling paths and proves the size isn't scaled again when styles are applied on top of each other.